The location-click VIP check calls popup methods by short, cryptic names (r, K, q, J, A), which makes the code hard to read and to verify. It should use the library's readable popup calls, with the same behaviour as today.

Right now VipModelConsumer takes the loading popup and calls r() on it. The intent seems to be to close it. If the model says to show, it builds an XPopup through K(false), then q(...) with the title, subtitle, button text, confirm listener and the libvip_num_show layout, then J(). Nothing in those calls says what they do. The neighbouring ErrorDismissConsumer also calls r(), and the click listener calls A() and then J(). I read these as dismiss, dismissOnTouchOutside, asConfirm, show and asLoading.

I'll switch to the named XPopup API in all three spots at once. That way the loading popup is created, shown and dismissed through the same names. The arguments and their order to asConfirm stay exactly as they are, and so do the else branch and the city check. I need to confirm that the XPopup version in use has these names with matching signatures. The key thing to test is that the loading popup is dismissed on both the success path and the error path, and that the confirm dialog still ignores touches outside it.